MainActivityTest keeps its own copy of the helper that locates the app's "myLipSync" folder under the public Movies directory, while StepsTest already provides one. Two definitions can drift apart, so the tests could end up checking different places. The tests should share the one StepsTest helper, and the no-face test should state plainly that no videos were written to that folder.

Right now MainActivityTest defines a static moviesDir that builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) plus "myLipSync". The test class already pulls app, idle and nextStarted statically from StepsTest, and StepsTest probably has its own moviesDir as well. Two definitions of where output videos go invite drift: if one changes its path or its setup, the failure test would look in the wrong folder and still pass. So I'll drop the local copy, import moviesDir statically from StepsTest, and remove the Environment import, which nothing else here uses.

The no-face test currently calls moviesDir().list() and treats a null result as zero videos. That guard passes even when the directory is missing, so it hides a setup mistake. I'll assert directly that list().length is 0. This only holds if the StepsTest helper returns a folder that exists, probably because it creates it. I still need to confirm that, or the test fails with a NullPointerException instead of a clear assertion. The test should pin down that after "FAILED TO CREATE KOMBO!" no next activity starts and the shared output folder exists and is empty.